The in-memory preference store lives in an unrelated framework package under an unclear name (l_2), so the tests and game code that rely on it are hard to read. It should sit with the other preference code under a name that says what it is.

HolderTest starts each game with `start(new l_2(0))`, and the autosave test builds an `l_2` so a second store can load the same game. The class only implements `PreferenceStore` and keeps values in a `Map`; its Javadoc calls it preferences kept in memory. Yet it sits in `androidx.lifecycle`, which suggests it belongs to the framework. I am moving it into `app.prefs` next to `PreferenceStore` and naming it `MemoryPreferenceStore`. I am not adding a new store beside the old one, because two classes would drift apart.

Every user has to follow, including IncomeManagerTest, WorldFixture and the default storage in `GameStateStore`. I am keeping the `int variant` constructor argument as it is, so calls with 0 and 1 still compile and behave the same. The tests should still show that autosave writes to the shared map and that a new store restores the same game from it.